When I expand a comment's replies in the article detail list, the app crashes if the reply siblings being removed run to the very end of the list. Expanding replies should work wherever the comment sits, including when nothing follows its siblings.

When the full reply list is inserted, the adapter first deletes the consecutive run of loaded siblings. The run starts at position - 1 and includes every row whose articleComment has the same parent, compared by reference. The while loop calls this.getItem(insertPosition) and reads .articleComment straight away. Each removeItem shifts the later rows up, so the loop keeps checking the same index. If the run reaches the last row, the next check looks past the end. There getItem probably returns null, and dereferencing it crashes.

The smallest fix adds a null check on getItem(insertPosition) at the front of the loop condition, so reaching the end of the list ends the run. I'd also note this in the comment. I still need to confirm that getItem returns null out of range rather than throwing. If it throws, I should compare against the item count instead. A test should expand replies for the last sibling run in the list and check that the full list ends up at insertPosition.